The login test that waits for the activity to finish after the SMS code is entered runs its own hand-written polling loop. Every other test waits through the shared helper. That loop should go through the same helper, so every waiting test behaves the same way and times out the same way.

Today the test idles the main looper and sleeps 20 ms, up to 500 times, until login.isFinishing() is true. When the limit runs out it falls straight through to assertLoggedInAs, so a failure shows up as a confusing assertion error and not as a timeout. TestSupport.waitUntil already polls with a 10 s wall-clock limit and throws "timed out waiting". But it moves the looper's clock on by 100 ms on each pass with idleFor. This loop only calls idle(), which leaves the clock where it is. Moving the clock here could probably fire delayed work in the login flow, such as code-resend or timeout callbacks, and change what the test sees.

So I'm adding an overload that takes the step as a Duration. The old signature delegates to it with 100 ms, so existing callers keep the same behaviour. This test passes Duration.ZERO, which keeps the clock frozen the way idle() did. I need to make sure idleFor(Duration.ZERO) still runs the tasks that are already due. The test then checks that the login finishes and the user is logged in as NUMBER.